Across the Br game activities, the interstitial ad unit constant is misspelled as INTESTITIAL, and the exit helper is called onResourcesLoaded even though it shows the interstitial (if one is loaded) and then leaves the screen. These misleading names confuse readers of the exit path. Rename both so the names say what they mean, with no change in behaviour.

In Br3, the exit paths (the method that removes runPr from mHandler, and onBackPressed) call onResourcesLoaded. That helper shows mInterstitialAd when it is non-null and finishes when the ad is dismissed or fails to show; otherwise it finishes at once. It loads nothing, so the name suggests a loading callback it is not. The INTESTITIAL_AD_UNIT constant is a plain typo. I'm renaming the helper to showInterstitialAndFinish, which names both effects, and the constant to INTERSTITIAL_AD_UNIT. I'm not restructuring or sharing the helper across activities. Each one keeps its own copy and its own finish logic, so a pure rename keeps the risk at zero.

The same rename has to be applied in Br1, Br2, Br4 and Br5 at every call site, at each InterstitialAd.load use of the constant, and in comments that mention the old helper name. In Br3 I still need to check where INTESTITIAL_AD_UNIT is used beyond its declaration, and grep the project for leftover occurrences of either old name. A successful compile is the main check. No behaviour test changes, but back and exit should still show the ad once and finish.